The stream-based constructors of JxlWorkBook only log a failure when parsing or creating the writable workbook. The object then comes back with a null `wwb` and breaks later and far from the cause. These constructors should fail immediately, as the file-based ones do.

Both stream constructors, the one taking only an OutputStream and InputStream and the one that creates the writable workbook via jxl.Workbook.createWorkbook, catch Exception and call log.error. After that they return normally. The Javadoc even records this: unlike the file constructors, wwb stays null. Callers therefore get a half-built workbook. Any later write or sheet access probably fails with a NullPointerException that hides the real parse error.

I'll keep the log.error calls and rethrow in each catch block with Lang.throwException(e). That way checked exceptions propagate without changing the constructor signatures, which avoids adding throws clauses that callers would then have to handle. I'll update the Javadoc to say failures are logged and thrown, like the file constructors. Callers that relied on a null wwb need a look. A test should feed an invalid input stream and expect a constructor exception rather than a usable object.